The message-centre tests log in with accounts under the mail.example domain, while the stub test accounts now use example.com addresses. These tests should log in as the demo and blogger accounts at their example.com addresses, so that login succeeds and the badge and comment checks actually run.

Both tests in MessageCentreTest call LogIn.as with a mail.example address. One logs in as the demo account and waits for UserInfo.newSessionNum to rise above zero. The other logs in as the boke1 blogger and waits for UserInfo.newCommontNum. Those waits only pass if the login reaches an account that really has unread sessions or comments. The test fixtures are moving to example.com addresses, which I can see in CollectionListsTest and PushTest, so this file has to match. Otherwise the login fails or lands on an unknown account, and waitFor probably times out.

The fix is to change only the email strings and leave the passwords and assertions as they are. A shared constant would also work, but every other test inlines its address, so I'm keeping the existing style. I still need to confirm that StubServer seeds demo and boke1 under example.com, and to search for any mail.example addresses left elsewhere.